The screen-state classes that extend BaseScreen use method names that hide what the methods do. `getState` runs the per-frame update, `getStatus` runs on entry, `applyEnabled` runs on exit, `getOption` handles a key press, and `getStepCount`/`applyLevel` deal with the left soft-key label. In this result screen, `showIcon` and `pickMode` actually pick and show a tip. Someone reading or extending any screen has to reverse-engineer each one. The lifecycle and helper methods should be named for their real roles, consistently across every BaseScreen subclass, with no change in behavior.

Today this screen overrides BaseScreen's lifecycle hooks under names that read like getters. `getStatus` calls the super version, clears `wasTriggered`, and looks at the current unit's action, so it is really an entry hook. `getState` runs the elapsed-time logic: once `elapsed >= 1200` it clears the unit's target, picks a tip code and, if the player can act and the board isn't visible, shows the tip. That makes it the update tick. `applyEnabled(boolean interrupted)` is an empty leave hook. `getOption(key)` is key handling: on key 4, once the view is done, it deactivates the board and sets a flag. `getStepCount` returns 0 as the left soft-key label, and `applyLevel(8)` sets that label. The local helpers are `pickMode`, which computes a tip code starting at 12, and `showIcon`, which displays the tip.

I'm going with onEnter, onUpdate, onLeave, onKey, leftSoftKeyLabel and setLeftSoftKeyLabel. The sibling screen GameStateController already calls its helpers `showTip` and `pickTipCode`, so naming this screen's helpers the same way keeps things uniform. I considered just adding comments instead of renaming, but that leaves every call site misleading.

Because these are overrides, the rename has to land in BaseScreen and every subclass at once. Otherwise an old-named method silently becomes a non-override, and the base default runs instead. The related names need the same treatment: the right soft-key label, `resolveLeftSoftKeyLabel`, `canFastForward`, and TimedScreen's `getAnimations`/`stopDie`. I probably need to grep for stale callers, including the dispatcher that invokes these hooks. Behavior must not change. A test should drive this screen through enter, update past 1200 ms, key 4 and leave, and check that the same flag codes and soft-key label 8 result.